Favourites added with the repeater's favourite button go through a database helper of their own. The symbols and the favourites screen each use different helpers, so a saved repeat probably never appears in the favourites list. All favourites should live in one shared database that the favourites screen reads. Favouriting should also reach its host activity in a clear, standard way.

When searchInput has text, FavoriteClickListener opens a LoopDatabaseHelper2 from app.database. It looks the title up in loopfavorite and inserts it with fav set to 1 if missing. FavoritesFragment reads through AsciiDatabaseHelper and the symbols write through BigTextDatabaseHelper. These are probably separate database files, so the list never sees what this button stores. I am adding a single helper, LoopDatabaseHelper in the database package. It creates loopfavorite and bigtextfavorite, plus asciifavorite as a view over both. This listener, BigTextFavoriteClickListener and FavoritesFragment all switch to it. The new LoopDeleteClickListener clears a title from both tables. I am not adding another helper per table, because a view over a union only works within one database. The insert path and the empty-length rule stay as they are.

The call to onFavoriteAdded needs an AppCompatActivity. It currently gets one from mainFragment.L(), whose meaning is unclear. requireActivity() says what is meant, but it throws if the fragment is detached when the click arrives. A test should check that a title favourited here shows up in the favourites list, and that clicking twice stores only one row. With empty searchInput, nothing should be stored.